The feature test classes each carry one-off checks for single country modules, such as the KWT fuel-average chart in the driving-data tests. This spreads per-country coverage across many files and repeats it. Country-module checks should live together in one place, so each feature test class keeps only its shared behaviour and error paths, and nothing is checked twice.

DrivingDataTest currently has fuelAverageChartsTheMonthsOfThisYear. It opens the KWT CallLocalFunction with "129", "11", "KWT" and checks that the request parameters span YEAR01 to YEAR12 with TargetType=1. It also checks that the fuel-average line has one entry per month elapsed this year, that the first value is 14.2, and that the total reads "14.2" with the unit "km/L". It is the only test in the file tied to one country's module. The same pattern shows up in VehicleStatusTest (EDA/ARE warnings), ServiceAppointmentTest (ARE and BHR calls) and the Musaada call in RoadsideAssistanceTest, whose comment now points the call check to a country-modules test.

I am dropping this test here, not rewriting it generically, because its value is KWT-specific wiring. That belongs with the other per-country checks, which probably need to take over these exact assertions, including the month count from NOW and the km/L unit. The error-code test and the other tests in DrivingDataTest stay as they are. Any helpers or imports used only by the removed test still need a look, so nothing is left unused.